On a fresh install, when the user pages to the location-based city, the app opens the system app-settings screen instead of showing the location permission dialog. The app should ask for location permission directly the first time and only send the user to settings after they have declined for good.

In CityPageChangeListener2, when fine location permission is not granted, the code only calls PermissionRequester.requestPermissions if shouldShowRequestPermissionRationale returns true; otherwise it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The catch is that shouldShowRequestPermissionRationale returns false both before the permission has ever been requested and after the user has permanently denied it. So a brand-new user never sees the system dialog and is pushed straight to settings, which is confusing and probably hurts grant rates.

I can't tell those two states apart from the platform call alone, so I'll remember in fragment.prefs that we've asked, under a boolean "konumizinisoruldu" defaulting to false. The request branch runs if the rationale flag is true or the pref hasn't been set, and I set the pref right before requesting. I should check that fragment.prefs is reachable from this listener. A test should confirm the first denied-state visit shows the dialog, and a later visit with no rationale opens settings.